When a LazyFragment's view is destroyed and recreated, for example in a ViewPager that drops off-screen pages, initialize never runs again. The new view stays empty. Lazy initialization should happen once for each created view, still waiting for both view creation and visibility.

Right now LazyFragment sets `created` to true in onActivityCreated, stores the saved state, and probably runs initialize once both `created` and visibility hold. It then sets `loaded` so it never runs again. Neither flag is ever cleared. The fragment instance can outlive its view, as with a pager holding fragments whose views get torn down. When that happens, `loaded` stays true and the new view never gets initialized. `created` also stays true after the view is gone, so a visibility change in that gap could try to initialize with no view.

The simplest fix ties both flags to the view's lifecycle by clearing them in onDestroyView after calling super. Leaving `created` set and resetting only `loaded` would not cover that no-view window. I'm not tracking view identity either, since the lifecycle callback already gives the exact boundary. I'll update the class comment to match. I still need to check whether the visibility path keys only on these two flags. A test should destroy and recreate the view while the page is visible and confirm initialize runs a second time, but only once per view.